The UI tests tap the top-bar and bottom-bar buttons by bare numbers like 2, 3, 4 and 7. A reader can't tell which button is meant, and the tests break silently if the numbering ever changes. Tests should refer to these buttons by meaningful names that come from the app's own definitions.

Today payForWall in FeedTest finds the wall's bottom button with findViewById(4), and the loop that leaves the wall taps 2 to get back to FormIndex. The doc comment even says "button 4", so readers have to already know that 4 is the first bottom slot and 2 is the left header button. The same magic numbers run through ChatTest, PeopleTest and ProfileTest, along with a bare 9 as the request code for opening FormProfile. I'm replacing them with the named ids in FormArg (LEFT, RIGHT, BOTTOM_A through BOTTOM_D) and with Location.REQ_PROFILE. That way the tests use the same source of truth as the forms that assign these ids. Keeping per-test local constants would only copy the numbers again.

This is a pure rename, so behaviour must not move. Each named constant has to map to the value it replaces: BOTTOM_A to 4, LEFT to 2, RIGHT to 3, and so on. The forms probably need to actually use these constants when they build the bars, which still needs a look. The comments that mention button numbers should be updated too. The existing tests passing unchanged is the check.